Tapping an item on the store menu opens its bottom sheet. If that sheet is closed straight away, before it has reported to the menu that it is showing, things go wrong and the menu does not stay as it was. Closing the sheet that early should simply dismiss it and leave the menu in its previous state.

In MenuItemFragment, getPresenter() gets the host with requireActivity(). If the presenter is wanted while the sheet is detached, for example in a cancel or dismiss callback that runs after a quick close, before the sheet has told the menu it is showing, requireActivity() throws an IllegalStateException. getPresenter() already returns null when the activity is not a PresenterHost, so the simplest fix is getActivity(). A detached sheet then gets null the same way, and callers that already handle a null presenter skip the menu update. I still need to check that every caller handles null. Guarding each caller with isAdded() would duplicate the null handling getPresenter() already does.

The test in StoreMenuTest opens menu "s-101", opens "Coffee", and clicks "Espresso (pcs)". It idles the main looper so the MenuItemFragment child fragment exists, finds it by tag, cancels its dialog at once, then idles the looper and App again. It should check that the sheet is no longer added and that "Espresso (pcs)" is still among the menu's texts. That shows the early close left the menu as it was, with no crash.